The engine request classes name the same fields differently from one caller to the next. For commit-candidate requests, the English presenter passes `idx`/`info`, Wubi passes `indexInScreen`/`candidate`, and stroke passes `candidateWord`. The field names should be the same everywhere, so every keyboard builds these requests the same way and callers are easy to read and maintain.

The English presenter builds a `CommitCandidateRequest` in two places: the candidate-click path, where `mixture` is true, and the later path, where `mixture` follows `wordMode`. Both pass the position as `idx = index` and the candidate from `CandidateWordList.getInstance().getCandidateOrNull(index)` as `info`. The request field names are being unified to `cursor` for the position and `word` for the candidate, so these named arguments stop matching and have to follow. The handwriting, Wubi and stroke callers get the same rename. Beyond that, `commitType` replaces the reason argument, and `onResult` is typed as `EngineResult`. This file does not appear to touch those two, though that still needs a look.

I keep everything else as it is: the values, `associate = associateEnabled`, both `mixture` arguments, and the positional `EngineType.ENGLISH`. Only the names change, so behaviour should not. A test should check that tapping a candidate still commits the candidate at that index, with the same associate and mixture flags as before.